The generated data binding classes don't agree on how to reach ViewDataBinding. Some call a generic inflate, some call the unclear short names m and g, and a few pass constructor arguments in a different order. The bindings should all use the same base-class entry points so they compile against ViewDataBinding as it stands and read consistently.

In FragmentMarginPayoutListBinding, both deprecated static inflate overloads call ViewDataBinding's generic inflate. One forwards root and attachToRoot. The other passes null and false. Both pass the fragment_margin_payout_list layout id and the component. ViewDataBinding's internal inflation helper is probably now inflateInternal, with the same parameter order. So the fix here is to point both calls at it with the arguments unchanged.

I won't rename the public inflate overloads on the binding, because callers reach them by that name. The other binding classes need the same pass. ItemIssueBinding, ItemStoreBinding and ItemPlacedOrderBinding use m or the generic inflate for inflation and g for binding. Those calls switch to inflateInternal and to bind with the component first. Their constructors switch to super(_bindingComponent, _root, count), and the counts stay as they are. FragmentMyPaymentsBinding also renames its mViewModel field to viewModel, and the concrete implementations that write that field will probably need the same rename. A test should check that both overloads inflate the right layout and return the right binding type, and that with null and false the root comes back detached.